The notes discussion screen, like the chat, forum and grade screens, calls its RecyclerView and DrawerLayout through short method names such as f0, k1 and h. These names are opaque, hard to review, and probably tied to internal details of the libraries rather than their public API. I want every such call replaced with the documented public method that does the same thing. Row selection on tap and long press, scrolling after new notes load or arrive, and closing the side drawer after a pinned or shared item is picked must all behave exactly as they do today.

In this fragment, the click and long-click handlers find which row was touched by calling teacherNotesRecyclerView.f0(view). They pass that index to messageModuleAdapter.toggleSelection. When the notes list is first built, the code calls k1(messageChatBeanArrayList.size()) on the recycler. When a new note is put at index 0, it calls k1(0). The pinned and shared list's onItemClick calls contentDrawerLayout.h() before findPinedSharedMessage. None of these names says what it does, which makes the selection and scrolling logic hard to check against the RecyclerView and DrawerLayout documentation.

The fix is to use the public names for the same operations. For the view-to-index lookup I use getChildAdapterPosition, because the index feeds toggleSelection, so it has to be an adapter position. For the two scroll calls I read k1 as smoothScrollToPosition, given where it sits right after setAdapter and notifyItemInserted(0). For the drawer I read h as closeDrawers, since the handler closes the drawer and then jumps to the picked message. I keep the arguments exactly as they are, including the size() argument on the initial load. This way only the names change and the positions requested do not. I am not adding any wrapper helper. The calls are already direct, and a helper would just add another layer to read.

getChildAdapterPosition returns NO_POSITION for a view that is not bound to an adapter position, for example during a removal animation. Today the index goes straight into toggleSelection without a check, so that path probably deserves a look on its own. I am keeping the call sites as they are. closeDrawers closes every open drawer, not one by gravity. That fits a screen where the content drawer is the one that is open, but I should confirm there is no second drawer in this layout.

The same cleanup is needed in the related screens so the codebase is consistent. The chat fragment has the same f0 and k1 calls. The forum post fragment has k1 calls and fragment transactions that use p and i for remove and commit. The grade activity and the forum discussion list close the drawer with h. The discussion list also adds a ListDivider through h, which becomes addItemDecoration. Other opaque calls nearby, such as getFragmentManager().j() and printLog.b, are outside this pass and stay as they are. I still need to search the rest of the project for remaining calls like these.

A test should check several things. A tap on a row while a selection exists toggles that row's adapter index. A long press with no selection starts the context menu on the touched row, and in the course-list path it reads notesRefServerId from the matching entry. A newly inserted note leaves the list scrolled to position 0. The initial load still scrolls toward the end of the list. Picking an entry in the pinned and shared list closes the drawer before the message lookup runs.